On the channel book list and the completed-books screen, tapping the retry view after a failed load does nothing, so users stay stuck on the error page. Tapping retry should show the loading state again and refetch the first page, or reload the completed books.

The shared click listener `a_2` dispatches on `case`, and right now every case falls into the empty `else`. The retry rows that the channel and completed-books screens wire to it therefore swallow the tap. For the channel screen, the error view the state handler sets up (state 4 in the test) needs a click that swaps the adapter's empty view to `R.layout.view_loading` and starts the first-page request again. For the completed-books screen, a click only has to call `EndActivity.loadBooks()`.

For case 11 I fetch `ChannelInfoViewModel` through `ViewModelProvider(activity)`, so the retry reuses the activity's existing model and its `stateData`, and the observers keep receiving updates. I don't build a new model. I call `launchRequest` with `FirstPageLoader` and `FirstPageErrorHandler`, which is probably the same pairing the initial load uses, so a failed retry ends up back on the error view. The cast on `target` assumes the caller passes the right activity for each case. A test should trigger state 4, click the error view, and check that the first page reloads and the recycler view is shown.